The publish listener's image and video click handlers still use the old permission annotation type, and they call the aspect's old `intercept` entry point. The permission-aspect API in app.core now uses a renamed annotation, `NeedPermission`, and a renamed method, `checkPermission`. Until this file is updated to match, it will not compile against that API. Update both handlers so their permission declarations and their calls into the aspect use the current API. The behaviour must stay the same: both clicks still require storage and camera permission before they proceed.

Right now both `a()` and `c()` carry an annotation listing MANAGE_EXTERNAL_STORAGE and CAMERA. Each one builds a join point, which is an ImageJoinPoint or a VideoJoinPoint linked with 69648. Each looks its own annotation up by reflection once and caches it in `imageClickAnnotation` or `videoClickAnnotation`. It then passes the join point and the annotation to `aspect.intercept`, casting the annotation to `PermissionAnnotation`. The calls are wrapped in a try, and any Throwable is rethrown through `sneakyThrow`.

The app.core side has probably moved to `NeedPermission` as the annotation and `checkPermission` as the aspect method. That breaks four things here: the import, the annotations on both methods, the class literal passed to `getAnnotation`, and the call with its cast. I could keep an alias or an adapter for the old names, but that only keeps two vocabularies alive. The simplest correct fix is a direct rename everywhere in this file.

The reflective lookup needs the most care. If I updated the method annotations but forgot the `getAnnotation(...)` class literal, the code would not compile. So the annotation type, the class literal and the cast must all name the same type. The new annotation must also keep runtime retention and a `value` array, so that the same two permission strings carry over. That needs a look in app.core. The caching fields, the join point construction, the 69648 argument and the sneakyThrow handling stay as they are.

Other callers of `intercept` or the old annotation elsewhere in the project probably need the same update, and I should search for them. For testing, I want to pin down that calling `a()` and `c()` sends a non-null `NeedPermission` containing both permission strings to `checkPermission`. I also want to check that the cached annotation is reused on a second click rather than looked up again.